The interstitial loader builds its request options with a class from an unrelated widget package, `androidx.appcompat.widget.m_2`, whose name says nothing about its purpose. Ad request options should come from a clearly named type in the app's request package, so the loading code reads plainly and stays maintainable.

Right now `loadAd()` creates `new androidx.appcompat.widget.m_2(11)` and passes it into `AdRequestConfig`. The name is unclear and the class sits in an appcompat widget package, which has nothing to do with ad requests. So the request-building path depends on something opaque. The fix is to use a properly named `AdRequestOptions` in `app.request`, next to `AdRequestConfig`, and import it here. I keep the same constructor argument of 11, so the loader still builds the config the same way.

The type lives in another file, and that file needs to provide a constructor taking that int. `AdRequestConfig`'s constructor probably has to accept `AdRequestOptions` now, so its signature needs a look. Any other callers of `m_2` elsewhere in the project should probably move over too. A test should check that `loadAd()` still builds a config from options created with 11 and that the callback is still attached.